The personal info protection dialog depends on a binding class whose name carries the misspelling "Persional". It sits in the app's generated databinding package. The binding should use the correctly spelled name from the shared dialog UI package, so the dialog builds against the renamed layout binding and its naming stays consistent.

Right now PersionalInfoProtectDialog imports DialogPersionalInfoProtectBinding from com.garlanix.tg.ent.databinding and inflates it lazily into bindingView using layoutInflater. The binding class is being renamed to DialogPersonalInfoProtectBinding and lives under app.ui.dialog, so this file has to follow. Otherwise the import no longer resolves and the build breaks. Only the import, the declared type of bindingView and the inflate call change. The lazy initialization, the R.style.dialog_common theme, the constructor parameters such as isShowChildPrivacy, and isAutoCancel all stay the same.

I am deliberately leaving the dialog class name itself, PersionalInfoProtectDialog, misspelled. Renaming it would ripple into every caller, and that is a separate change. The layout file and the binding's new package probably need to be set up elsewhere, so those still need a look. I also need to check for any other references to the old binding name. A quick check that the dialog still inflates and shows its views is enough.